The payslip screen's pager area under the banner fails: its content has no body, so reaching it throws an IllegalStateException ("no content body for kind") instead of showing anything. It should show nothing until the first months have loaded, a short empty note when there are no months, and otherwise the months' pager. Toggling between the monthly and the accumulated view should animate between them.

Right now ContentLambda.invoke switches on kind, and kind 23 falls through to the default branch, which throws. The screen now passes the selection as a nullable ViewPagerState, so this body has to cover three states. When it is null, no months have arrived yet and it draws nothing. When months is empty, it shows emptyPaymentsComposable from PaymentComposableSingletons. Otherwise it shows the pager. Like the other kinds, it first honours the skip check: if (changed & 0x11) == 16 and composer.z() holds, it calls composer.M() and draws nothing new.

For the pager I key AnimatedContent on pager.isAccumulated, so flipping the view mode crossfades. The inner content gets currentPosition, months, the position callback and a DatePatternFormatters. I keep the formatters in the composer's slot, reading with I() and writing with c0() when the slot still holds the empty marker. Building them inline would create new pattern objects on every recomposition. An edge case is a list that empties after being filled; it should fall back to the empty note. A test should check the three states, and check that toggling accumulated keeps the same formatters instance.